Several Robolectric UI test classes each define their own private helper that waits, with a 10-second timeout, until no node shows a given text: LoansSplitAccountsTest, RecurringRadarCalendarTest and LedgerTest. The copies are identical, and the shared test utilities already offer a matching "wait for this text to appear" helper. I want the "wait until this text is gone" wait to live in the shared utilities alongside it, with the same timeout. Then every test class calls it the same way, and later tests do not copy it again.

Right now each of these test classes has a private waitUntilGone(text) that calls compose.waitUntil(10_000) until onAllNodesWithText(text) returns no semantics nodes. The loans test uses it after settling, reopening, searching and deleting. The ledger test uses it after searching and filtering, and after the swipe-to-delete. The calendar test uses it after picking a day. The shared test utilities already have ComposeTestRule.waitForText with a timeoutMillis defaulting to 10_000. So the disappearance wait is the one common wait that still lives in each class.

I'll add ComposeTestRule.waitForNoText(text, timeoutMillis = 10_000) next to waitForText as an extension on the rule. That keeps call sites reading as compose.waitForNoText(...), the same as compose.waitForText(...). It also lets a caller change the timeout without touching the default. A top-level function taking the rule as a parameter would also work, but it would break the pattern the existing helper sets. I'll keep exact text matching, with no substring flag, because every current caller passes a full label and the old helper matched exactly. One thing to keep in mind: the wait passes as soon as no node carries the text at all. Later assertions such as onNodeWithText("Ravi").assertExists() after a search still check what remains.

In each class I drop the private function, import com.beltezo.waitForNoText, and switch every call. The timeouts stay the same, so test behaviour shouldn't change. No new test is needed. The existing flows already exercise the helper, and they should pass just as they do now. Other test classes outside these three may have their own copy too, and that still needs a look.